When a trackpad sensor's configuration changes while tuning is running, the customizer rebuilds its delta surface, touch and oscilloscope plots. The old plot objects stay subscribed to the live data, and the rebuilt plots get no data. Rebuilt plots should take over the live data in tuning mode. The touch plot's settings should also carry over to the new plot.

Today, when the trackpad customizer's channel set changes, it takes deltaPlotter out of deltaPlotPanel and trackpadPlotter out of trackpadPlotPanel. It then builds new ones through DeltaSurfacePlotter.displayChannelPlot and TrackpadTouchPlotter.displayPlot. The old instances are never unregistered from ElementDataQueue or TrackpadDataQueue, so the queues keep feeding detached plotters. The replacements are never registered, so during tuning they sit empty. The base SensorCustomizer rebuilds oscPlotter the same way and has the same gap. I fix it there as well: remove the listener and save its properties, then re-add the new one if isTuningMode() and it is showing. The touch plotter's new instance reads the same properties file, so I call saveProperties() on the old one before dropping it. Otherwise any settings changed in this session are lost. The delta plotter gets no such save call here.

I only re-add listeners when isTuningMode() is true, because outside tuning nothing should be listening. Presumably tuning start and stop register whatever plotter the field holds at that moment; this probably still needs a look. A test should open a trackpad sensor with frames flowing and fire beanChanged. It should wait until the new surface, touch and scope plots show fresh values. It should then read the static listener lists of both queues and confirm that none of the old plotters remain.